When a role levels up, the friend ranking and the xiake score ranking still show its old level afterwards. Both rankings should show the role's new level once the level-up finishes, so players see up-to-date rankings.

In PLevelUpProc, two nested procedures walk the records of ranking entry 1. One uses Xiakescorelist, the other Friendlist. Each looks for the record whose roleid matches and updates it. The lists are read with select(1). In this table layer, select probably returns a read-only snapshot outside the transaction's locks. If so, whatever process() writes into that record is lost, and the stored ranking keeps the old level. Reading the lists with get(1) instead should return the live bean under the transaction, so the writes are kept. It also locks key 1, which is right since we are writing to it. The existing null check still covers the case where no ranking row exists yet.

Both lookups have the same cause, so I fix both the same way. Other procedures that select and then modify may have the same problem and need a look. A test should seed Friendlist with the role at level 30 and give it enough exp to level up. It then runs PLevelUpProc and waits until the stored ranking shows level 31.